The entries screen has several robustness bugs. Pull-to-refresh can leave the spinner running forever, and a second pull can trigger a duplicate sign-in. Deleting an entry in follow-system theme shows no confirmation when the system night mode is undefined. Syncing crashes if a job has no time reminder or an entry has no time rounding. Geofence events arrive without their data on Android 12+. Failed list fetches leave sync switched on. The local entry list is built off the main thread. Some preference readers are never closed. All of these should be fixed so refresh, delete, sync and geofencing behave reliably.

Pull-to-refresh in onRefresh posts a runnable two seconds later. It only calls mSwipFresh.setRefreshing(false) inside the `!refreshC` branch, so when refreshC is already true the spinner never stops. That branch also never marks a refresh as in progress, so pulling twice inside the ten-second window before message 6407 fires can call firstAuth again. I will stop the spinner unconditionally and set refreshC to true before calling firstAuth. Whatever currently clears refreshC, probably the 6407 handling or the auth callbacks, still needs a look to confirm the flag does get reset.

In the entryItem_delete case for light_dark == 0, only UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES are handled, so UI_MODE_NIGHT_UNDEFINED silently does nothing. I'd rather treat anything that isn't explicitly night as light, by testing `!= UI_MODE_NIGHT_YES`. The trailing `else if` stays as it is and still catches dark. Values of light_dark outside 0–2 still show nothing, and the comment should say only that.

The sync loops dereference nested objects directly. For jobs, a missing timeReminder throws after earlier jobs were already handed to batchPresenter. I'll read the reminder once, and when it is absent pass atTime 0 and an empty `ArrayList<Long>` for onWeek, which means "no reminder". For entries, timeRound is handled the same way by falling back to a fresh TimeR, whose fields probably default to zero. dailyOvertime and weeklyOvertime still must be present. I'm not widening the guard to them, because I don't know a neutral default for overtime, and the job-loop comment should list only those remaining requirements. The reminder type is the lowercase `timeReminder` class in beans.response, which needs an import. Its odd casing is unclear, but it is the existing name.

The geofence PendingIntent uses FLAG_IMMUTABLE on Android S and later. The geofencing client has to fill in the event extras, and an immutable intent drops them, so the receiver gets nothing useful. It must be FLAG_MUTABLE. The pre-S branch keeps FLAG_UPDATE_CURRENT alone.

Resource handling is also loose. getLocalPreferData never closes its reader. In the HorizonClockBean read, reader.close() runs only when fromJson succeeds. I'll wrap both parses in try/finally. In getLocalPreferData the reader may be null, and close() can throw, so that case gets a null check and a logged catch. The four failure callbacks (onEntryListFailed, onJobListFailed, onGetPreferFail, onTemplateListFailed) are empty and leave sync enabled after the server couldn't be reached. I'll call myApplication.setSync(false) in each so we stop pushing against a state we never loaded. Finally, AsyncTaskInit calls getLocalEntrysSucess in doInBackground. That method feeds the sort adapter and views, so it belongs in onPostExecute on the main thread. doInBackground becomes empty, and I'll reword the class comment to match.

Tests should pin these cases down. A refresh with refreshC already true must still stop the spinner and must not call firstAuth. Two quick pulls must produce only one firstAuth. Delete in system mode with undefined night flags must show the light confirmation. Syncing a job without timeReminder must send atTime 0 and an empty week list, and an entry without timeRound must send zeros, with no exception in either case. On API 31+ the geofence intent must be created mutable. Each failure callback must leave getSync() false. Readers must be closed even when parsing throws.